The address list builder still goes through the old `AddressBookItemMapper` object and looks up the outdoors label by a `POINT_OUTDOORS` key. The mapper has moved to an extension-style conversion, and labels now live in Android string resources. The builder needs to use both so that the list keeps building and keeps showing the right first-item label.

`AddressListBuilder` walks the addresses from `AddressRepository`. The first entry sets `firstIsOutdoors`, and its display name is either a localized "outdoors" string or the street address. That entry is mapped as selected (`true`), and every later entry is mapped as not selected (`false`) with its street address. Both paths call `AddressBookItemMapper.toAddressBookItem(next, ...)`, and the outdoors text comes from `stringProvider.getString(POINT_OUTDOORS)`. Since the mapping is becoming a `toAddressBookItem` extension in `app.addressbook`, I'll call `next.toAddressBookItem(flag, name)` and import the extension instead of the object. I'll leave the branch logic as it is.

For the label, I'll pass `R.string.address_type_outdoors` from `com.melvotec.consumer.feature.home.R`. This assumes `StringResources.getString` accepts a resource id, which I still need to confirm, along with whether the resource exists in that module. `POINT_OUTDOORS` can probably go if nothing else uses it. A test should check that an outdoors first item gets the resource label and is flagged `true`, and that later items are flagged `false` and keep their street addresses.